The live voice turn runner no longer lines up with the reworked live-mode helpers around it. Reply collection, the reply watchdog and the sentence callback on the player have been reshaped elsewhere, so this class must follow them. Tool-action cards gathered while a reply streams must also land in the caller's list, not in a read-only view.

TurnSpeech launches a collector for each attempt, with a Ref.BooleanRef that records whether anything was replied. Next to it runs a watchdog that gets stopped once the collector ends. Sentences go to model.player.speakStream, whose callback appends a Caption and keeps only the 12 newest. Right now the collector calls a free-standing collectReply, the watchdog calls watchReply, and the player callback is passed as onText. The live-mode helpers are being reorganised so that reply collection is reached through the model (model.collectLive), the watchdog is turnWatchdog, and the player's parameter is onSentence. This class has to call them under those names and keep the same arguments and order: request, failure, replied, spoken, started, sentences, settings, cards.

The cards parameter becomes MutableList<ToolAction> because collection probably appends tool actions into it directly. A read-only List would force a copy, and the caller would never see the cards. Whoever builds TurnSpeech now has to pass a mutable list, so those call sites need a look. The retry loop, the join-then-cancel ordering of the watchdog, and the 12-caption cap stay as they are. A test should check that cards added during a streamed reply show up in the caller's list, that the watchdog is cancelled after the collector finishes, and that captions still stop at 12.